The push helper and toast helper expose only single-letter methods (PushUtil.a, PushUtil.b, ToastUtil.a). PushUtil.a alone is overloaded to mean reading the alias id, storing the push-enabled flag and opening a link from a notification. Call sites in the push implementation and the notification click handler cannot be read without opening the helper. Give these methods descriptive names so each call says what it does. Behaviour must stay exactly the same.

Today PushImp relies on overloads that carry no meaning. When a device token arrives, PushUtil.b(application) decides between enablePush and disablePush, and neither path shows a toast. After a successful enable, PushUtil.a(c, true) records the state and then addAlias runs. After a successful disable, PushUtil.a(c, false) records it. In addAlias, PushUtil.a(context) supplies the id, and only a positive id is sent as alias type "NORMAL". On failure, ToastUtil.a posts an error message on the main looper. The same name, a, also opens a link in CustomNotificationHandler, so a reader has to tell the overloads apart by argument types alone.

I plan to give each operation its own name: isPushEnabled, setPushEnabled, getAliasId, openLink and ToastUtil.show. The other option is to leave the names alone and explain each call in a comment, but the comment in the token callback already does that, and it still tells a reader nothing at the call itself. Renaming also makes the two-argument overloads distinct. setPushEnabled(Context, boolean) and openLink(Context, String) stop depending on the compiler choosing the right overload by its second argument. That comment names PushUtil.b, so I need to update it too.

Every caller has to change in the same step. That covers PushImp, both branches of CustomNotificationHandler's custom action and its launchApp, and probably other callers of ToastUtil.a or PushUtil across the project, which I still need to check. No logic changes. Tests should pin down that a stored enabled flag leads to enablePush, that only positive alias ids are added, and that the custom field wins over the "yaya" extra.